The payment details screen still uses the option-selection listener type from the old chooser package. Other screens now use the listener from the shared UI options package. This screen should use the same type so that picking an auto-pay day still works after the move.

Right now PaymentDetailsFragment imports OptionSelectionListener from app.chooser and builds its public optionSelectionListener field as an anonymous instance of it. In onOptionSelected it stores the picked day and redraws the summary. The option classes are being moved into app.ui.options, where ItemSelectionDialogFragment2 already lives. The listener there is called OptionSelectListener, so this fragment has to switch to it or it will probably no longer match what the dialog expects. The override keeps the name onOptionSelected and still takes an OptionItem, so the body can stay as it is.

I'm changing the import and the field's declared and anonymous type, and leaving the field name alone because other code probably refers to it. Nearby code is being renamed as well, for example AutoPayClickListener now reads selectedOption and data. Any other place that creates or passes this listener still needs checking. A test should check that choosing an option through the dialog still calls onOptionSelected and updates the stored selection and the summary.